The tile tests in CitationBuilderWebappTest repeat the same steps twice. One test checks a tile's title and low/high colors on an ordinary report. A second, separate test does the same on a cube's map (Sales Map). Each copies the same block: post the tile properties dialog with width 600 and the three colors, switch to the viewer, find the tile's draw element id, and fetch its drawing. I'd like the cube-map check to become part of the first test and the duplicated steps shared. That way the two cases stay in step and a change to the tile dialog or viewer only needs fixing once.

Right now two tests go through the same sequence word for word. They post builderTileProperties.do with okDialog, width=600, a title and the colors #FFCCCC, #FF6666 and #CC0000. Then they get builderToView.do and match wrsViewGetInitialGraph('…','12') to pull out the draw element id. Finally they post processReportDrawElementCommand.do with that id. Only two things differ: the title (Revenue+tiles versus Region+tiles) and which report was opened before. aTileOnACubesMapDrawsItsTitleAndEachRegionsValueAndColor also logs on again and opens Sales Map, adds a Tile layout element and opens its properties at index 1.

I'll pull the shared sequence into a private static helper that takes the HttpClient and the URL-encoded title. It returns the drawn tile's HTML, and it keeps the assertTrue on the matcher's find so a missing graph call still fails loudly. I'm passing the title already encoded, as the callers have it, instead of encoding inside the helper. That keeps the posted body exactly as it is today.

I could keep two test methods that both call the helper. The ask, though, is to fold the cube-map case into the first test. So after the Revenue tiles assertions, the same method reassigns c from a fresh logon(), opens Sales Map, adds the Tile and opens its properties, then reuses the tiles variable. A short comment marks where the cube's map part begins. The second @Test method goes away, and its assertions move over unchanged: the "Region tiles" caption plus the East $43,430.25 / 499 row in #FFCCCC and the North $56,545.00 / 560 row in #CC0000. The first test's assertions also stay exactly as they are.

Edge cases: the helper must not include the builderTileProperties.do?index=… GET. Each caller opens the dialog at a different index, 2 in the first case and 1 for Sales Map. The first test also posts width=0 and checks for "Error tile props size." before the good post, and that check has to stay in the caller ahead of the helper call. The helper shouldn't swallow it. Reusing the name tile for both the helper and the local Matcher inside it is fine in Java, because method and variable namespaces are separate.

Nothing outside this test class needs to change. A useful check afterwards is that the merged test still covers both the plain-report tile and the cube-map tile. Each case should still assert its caption and its lowest- and highest-colored rows, with both reports exercised on fresh sessions. A failure in the cube part will now be reported under the combined test's name, and that trade-off is acceptable here.